The address-list modal fragments route request codes, result codes and background-task ids with bare numbers: 51 for the meeting-point request, 122 for "customer type changed", and task ids 36, 111, 44, 17, 15 and 45. The same numbers must match across the base fragment and its airport, terminal and train-station subclasses, and nothing says what each one means except nearby comments. This makes the flow hard to follow and easy to break with a mistyped or reused number. Each code should have a shared, descriptive name, and app behaviour must stay exactly the same.

The base address-list modal fragment routes several flows on integer literals. In onActivityResult it checks request code 51 and result codes RESULT_OK and 122. In onTaskStarted, onTaskSucceeded and onTaskFailed it switches on task ids 36 and 111. Task 111 is the check-transport-address-by-position reply, which opens the progress dialog. Task 36 is the service-delay calculation, which runs only after 111 and keeps the same dialog open. The 111 success branch passes the literal 36 back into calculateModel.calculateAvailableServiceDelay, so the id sent and the id handled match only because the same number is typed twice.

The subclasses repeat these numbers. The terminals and train-station fragments call setTargetFragment(this, 51), and that only works because their own onActivityResult also checks 51. They handle task 44 for meeting points, the train-station list uses 17, and the airports fragment uses 15 and 45. The comments exist mainly to explain the numbers, and they already have to say things like "request code 51 must match the check in onActivityResult". The real problem is coupling across files with nothing but a number to hold it together.

I will give these codes names in the app's shared constants class C, grouped as requests, results and tasks, and import C wherever the codes are used. I considered enums or per-fragment private constants. Enums cannot be used here, because the values travel through Android int parameters, the task callbacks and setTargetFragment. The switch labels also need compile-time constants. Per-fragment constants would not help, since the point is that the base class and its subclasses share one value. So the entries have to be static final ints. I still need to check whether C already has these nested groups or whether I add them. Whichever it is, each value must equal the literal it replaces: 51, 122, 36, 111, 44, 17, 15 and 45. If any value drifts, a result or task reply falls into a default branch without any error.

Edge cases are mostly about keeping values distinct and unchanged. The task ids handled by the same listener must stay unique: 36 and 111 in the base, and 44, 17, 15 and 45 in the subclasses, which fall through to super for anything else. The result code for a changed customer type must not collide with RESULT_OK or RESULT_CANCELED. The subclasses also pass -1 as the code to onCreateNewTransportStop. On Android, Activity.RESULT_OK is -1, so spelling it as RESULT_OK there keeps the same value and makes the intent clear. In this file, the third parameter of onCreateNewTransportStop is named requestCode but used as a result code. I will leave the name as it is and only update the doc comment to use the constant.

Comments that quote the numbers, such as "task 111 handlers" or "codes other than RESULT_OK and 122", need to be reworded to use the constant names so they stay accurate. Other fragments and the task-running code that send these ids probably also use the literals. I need to find and convert those too, so that every sender and receiver uses the same name.

A test should pin down the numeric value of each constant, so a later edit cannot change wire or intent behaviour. It should also check the links between steps. After a successful task-111 reply at the transport address, a task-36 request is issued and then dismisses the dialog. A meeting-point target fragment's result comes back through the fragment's own onActivityResult, with both RESULT_OK and the customer-type-changed code leading to onCreateNewTransportStop.